The generated-style DI factories, including ClockFactory, which supplies TrackCycleDayUseCase to CalendarUseCaseFactory, depend on short, unclear types from the yh0 package (d_2, i_2, j_2). Sibling factories use same-named types from a different package, ah0. Nobody can tell from reading these classes what they implement, what their provider fields are, or what guards the module's return value. Each factory should use the standard Dagger runtime factory, provider and null-check types, so the wiring is readable and consistent across the DI layer. Behaviour must stay the same, including rejecting a null from the module method.

Right now ClockFactory implements yh0.d_2 of TrackCycleDayUseCase. It holds three yh0.j_2 fields: dataProvider for CycleEntityRepository, settingsProvider for TrackEventUseCase and useCaseProvider for FindDayOfCycleUseCase. provideClock wraps module.provideTrackCycleInfoUseCase in i_2.f. From the usage, d_2 is probably the factory contract, j_2 the provider and i_2.f a not-null check on the provided value. The names say none of this. Sibling classes such as UseCaseFactory and ServiceFactory import same-named types from ah0, so the same short name means two unrelated declarations depending on the package. That is easy to mix up.

I want to depend on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. That states the intent in the type names, and every factory then shares one contract instead of two parallel packages. I could keep the short types and only add comments or aliases, but the code would still hide what it depends on. Once the factories speak plain Dagger types, the duplicate yh0 and ah0 abstractions can probably go. The constructor, create and the field names stay as they are. Only their types change, so the odd names like settingsProvider holding TrackEventUseCase remain. I'm not renaming those here.

Every caller that passes j_2 instances into create now has to pass Provider instances. That includes whatever builds CalendarUseCaseFactory's analyticsProvider, which also moves to Provider. The get override, not covered in this pass, probably calls get on the three fields, so it needs a check that it still compiles against Provider. A test should build the factory through create with stub providers and confirm get returns the module's result. It should also pin down that a null from provideTrackCycleInfoUseCase still fails with a NullPointerException, as i_2.f probably did.